The basket view crashes when a bag item's related product has not loaded yet. Binding the full bag card and tapping a product row both assume the product is present and throw otherwise. The basket should render without a price until the product arrives, and tapping an unloaded product should do nothing instead of crashing the app.

Today, binding the full bag view calls fullBagView.price.updatePrice with bagItem.relatedProduct!!. The comment above that call even states that the product must be non-null or the call throws. The image URL a few lines later already uses a safe call, so the code expects that the product can be missing. In the product list, the click listener on itemProductLayoutBinding.root does the same thing with product!!.getImageUrl. Because relatedProduct is loaded separately from the bag item, either path can hit null and crash.

For the price, I will only call updatePrice when relatedProduct is present, using a let block, and reword the comment to match. Making relatedProduct non-null would need changes to how it is loaded, which is wider than this fix. The open question is what the price view shows before loading, probably whatever it held before, and with recycled holders that could be stale. For the click, I will take the product through an elvis early return from the listener, so a tap does nothing until the product is loaded. The navigation call further down still reads pdp.relatedProduct!! directly, and that deserves a look. Tests should bind an item with a null relatedProduct and tap it, and check that neither crashes.